The surrogate-pair handling in the text renderer, SurrogateHelper in docx.render, depends on the app's own regex wrapper in app.sheet and on a string-conversion helper nested in BinaryCodec. That ties the rendering code to sheet-application internals it has no real need for. We want SurrogateHelper to rely only on the standard Java library. Splitting text into code points must behave exactly as it does now, and so must turning a code point back into a string. That lets the rendering package be built and reused without those app modules.

Today SurrogateHelper compiles a character-class pattern into a RegexPattern for high-and-low surrogate pairs. It walks the resulting RegexMatch list with a raw Iterator and a cast. For each match it records the plain chars before the match index, folds the two matched chars into one code point, and sets lastEndPosition to two past the match index. The string-building method finishes with BinaryCodec.StringUtil.asString on a StringBuilder. Both are non-JDK types. The neighbouring TextLayout work, which swaps ChunkUtil.lineSeparator for System.lineSeparator and MathUtil.isNonFinite for Float checks, is part of the same move away from app-specific utilities.

java.util.regex covers everything needed. I'll compile the same pattern text with Pattern.compile and loop with a Matcher driven by find(). Matcher.start() replaces getIndex() and group() replaces getValue(). That drops the Iterator and the cast, so the Iterator import is probably unused afterwards, though I'll check before removing it. StringBuilder.toString() replaces asString. The arithmetic that combines the surrogates is unchanged. The try/catch around compilation and the surrogatesSupported flag stay in place, even though Pattern.compile is unlikely to throw here.

The edge cases are the ones the old code already handled, and they should keep working. Text with no pairs yields one entry per char. Pairs at the very start or end, and adjacent pairs, must get correct indices. Plain chars after the last match are handled by the code that follows the loop, which I'm not touching. A lone surrogate does not match the pattern and should pass through as a single char.

A test should check the code point and its original index for a supplementary character such as U+1F600 embedded in mixed text. It should also check that turning a code point back into a string round-trips.